Several map presenters end their helper methods by assigning a result to a local variable and then immediately returning it. This is the redundant-local pattern that static analysis flags. Return the expressions directly so the code is cleaner and the warnings go away, with no change in behaviour.

In Map2dMyProofMapModeFragmentPresenter, one method stores the result of handleData(geopoints) in a local List<List<GeoPoint>> and returns it on the next line. The view-to-drawable helper does the same with a BitmapDrawable built from getDrawingCache(). Neither local is read or changed between assignment and return, so it adds nothing. The cleanup is to return the expression itself. The same pattern sits at the end of the drawable helpers in Map3dFragmentPresenter, MainMap3dFragmentPresenter, TrackMap3DPresenter, the Xinshixiang and Juanlian presenters, and Map2dMySpotsMapModeFragmentPresenter, so I fix them all together for consistency.

I keep the deprecated BitmapDrawable(Bitmap) constructor and don't switch it to the Resources overload. That would be a separate change that could alter density scaling, and this pass is meant to be purely mechanical. The order of evaluation, exceptions and return values stay identical, so no new test is needed. Compiling the project and doing a quick check that the map markers still render is enough.